In the team activity's task list, scrolling to load the next page advances the static page counter as soon as the request starts. When that request returns no tasks, the counter has still moved on, so the next attempt skips a page. A page-1 reply can also be appended to the list instead of replacing it. The counter should advance only when a page actually delivers tasks, and a page-1 reply should always reset the list.

Today the scroll-to-load path increments the static `mPages` before starting `getMessageThread(mPages)`. The handler for `what == 3` cannot tell which page a reply belongs to. If a next-page request comes back with an empty task array, `mPages` has already moved past it and never comes back. The append-versus-replace choice depends only on `isHeadPostion` and `isUpShow`, so a page-1 reply that arrives while scrolled away with no pull-to-refresh gets added on top of `currentNum` instead of resetting the list.

I'll request `mPages + 1` without changing the counter, and carry the page number in `msg.arg1` from the thread. In the handler, I'll set `mPages` to `arg1` when the reply has tasks, or when it is page 1 so a refresh resets the counter. I'll also require `arg1 != 1` before appending. I'm tagging the reply rather than adding a separate "pending page" field because the page number then travels with its own result. The handler's other paths, such as a null `tasks` reply, still need a look. A test should check that an empty page-2 reply leaves `mPages` at 1, that the next request is page 2 again, and that a page-1 reply while scrolled down replaces the list.